When several downloads run at once, the notification actions get mixed up. Tapping cancel on one download's notification, or tapping a finished download to open it, can act on a different download's URL or file. Each notification's action should act on its own download.

Both PendingIntent builders in NotifycationUpdater call PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. One builder makes the cancel action. The other makes the finished-download action, which carries the destination file and the file provider authority. Android matches PendingIntents by action, component and request code, and it ignores extras. So every cancel intent resolves to the same PendingIntent, and so does every finished intent, whatever extraUrl they hold. The first one created wins. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, but that flag would only point older notifications at the newest URL anyway.

The fix is to make the request code depend on the download. url.hashCode() is already at hand in both places and stays the same for a given download. Two URLs can share a hash, but that is rare and no worse than today. The two builders set different actions, so reusing the same code across them is fine. A test should post notifications for two URLs and check that each PendingIntent carries its own URL.